The POI repository reads and writes the park's stored points of interest through the older POI data-access object, and the lookups do not agree with one another. One fimsId lookup uses `geFimsByFimsId`, while the other uses `findPoiByFimsId`. All POI storage access in the repository should go through the newer DAO for the `pois` table, which keeps each POI's type, location, height requirement and show in columns of their own. Every lookup, listing, cache read and sync insert should then use one consistent set of queries and one mapping to `PoiDetails`, so screens see the same POI whichever path loads it.

Today every `pois` read and write in `PoiRepository` goes through `database.poiDao()`. These are `getAllPois`, `findPoiByFimsId`, `findPoiByUid`, `insertAll` in the sync's `collect`, and the database lambda of `loadWithCacheStrategy`. `getPoiWithWaitTimesByFimsId` is the odd one out: it calls `geFimsByFimsId`, a differently named query, for what is the same fimsId lookup that `findPoiByFimsId` does a few lines up. The database now exposes `attractionDao()`, whose interface has exactly the calls this repository needs: `getAllPois`, `findPoiByFimsId`, `findPoiByUid`, `insertAll` (replacing by fimsId) and `clear`. There is also an `Attraction.toDetails()` mapping into `PoiDetails`. So I am switching every call site to it rather than keeping the old DAO for some paths. Mixing the two would let a write through one and a read through the other disagree on the entity shape.

For the fimsId-with-wait-time path, I am dropping `geFimsByFimsId` and using `findPoiByFimsId`, so both fimsId reads share one query. Behaviour around them stays as it is. `findPoiByFimsId` in the repository still catches, logs with Timber and returns null. The wait-time variant still has no try/catch, returns null when the POI is missing, and returns a result with a null wait time when only the wait time is missing. The uid path still looks up the wait time by `poi.id` after finding the POI. The new interface declares `getAllPois` as a non-null list, so the `?.map` and `?: emptyList()` in `getAllPois` become redundant but harmless.

Other things need checking. `loadWithCacheStrategy`'s database lambda now yields `Attraction` rows, so whatever converts that result to `PoiDetails` must accept them. The network flow fed to `insertAll` must produce `List<Attraction>`. Both still need a look. `EventRepositoryImpl` also reads POIs, through `poiDao().getPois()`, and should move to `attractionDao().getAllPois()` in the same step. The old `_poiDao` stays registered in the database implementation for now.

Tests should cover several things. A POI inserted through the sync is found by fimsId, by uid and in the full list. A second insert with the same fimsId replaces the first. The fimsId-with-wait-time lookup returns the POI with a null wait time when none is stored. The uid lookup finds the wait time keyed by the POI's id. The retry still runs only while nothing has been received, and `POI_LAST_MODIFIED` keeps its old value when all attempts fail.